The generated binding classes fetch their default data binding component through an unclear call, `DataBindingUtil.g()`, in their static inflate and bind helpers. These helpers should use the library's documented default-component accessor so the bindings read clearly and resolve against the real data binding API.

Today the three convenience entry points in DialogSystemAnnouncementBinding all delegate to overloads that take a component. These are the three-argument inflate, the single-argument inflate and bind(View). Each gets that component from DataBindingUtil.g(). The name is unclear, and it probably does not match anything the androidx data binding library exposes. That would leave these helpers unable to compile, or at least hard to trust. The library's accessor for the default component is DataBindingUtil.getDefaultComponent(), and that is what these calls mean. I keep the delegation structure as it is. Passing null or inlining inflateInternal would drop the default component and change behaviour. Only the argument expression changes.

The same pattern appears in many other binding classes, including ActivityMainBinding, ItemGiftBinding and FragmentFamilyRankBinding. I'll search the whole project for remaining DataBindingUtil.g( uses so none are missed. A test should check that the project builds and that inflate and bind still return a binding attached to the default component.